The cloud requests for the add-device category pages, the product search and the guide tips declare their result listeners with nullable type arguments, such as ResultListener<Boolean?> or ResultListener<TyGuideInfoBean?>. The service layer above them does the same with IResultResponse<List<CategoryLevelOneBean>?> and similar. Callers end up writing these doubled question marks everywhere, and the contracts look as if null were a separate, meaningful result. The request signatures should use plain, non-null type arguments so that they match the rest of the activation code. The callback behaviour must stay exactly as it is today.

The business object builds ApiParams for the level-two categories, the multi-language search check, the PID keyword search, the guide info and the level-three detail. Each passes a listener typed with a nullable argument, for example ResultListener<ArrayList<CategoryLevelTwoBean>?> or ResultListener<CategoryLevelThirdBean?>. The question mark inside the generic says nothing useful. Probably the listener's callback parameter is already nullable in the network layer, since implementers such as NDeviceTypeModel still override onSuccess(result: CategoryLevelThirdBean?) and check for null. So the inner marker is redundant, and it spreads outward into TyGuideDeviceService and every anonymous callback object. The newer request classes, such as TyDeviceActiveBusiness and the IDeviceLevelUseCase contract, already use ResultListener<CommonDeviceBean> and IResultResponse<List<CategoryLevelTwoBean>> without the marker. This code is the odd one out.

I am dropping the inner question mark on the five listener parameters here. I am not making the callbacks themselves non-null, because the server can still return an empty body, and callers like NDeviceTypeModel rely on getting null and turning it into an error. The type arguments have to change together across the chain. TyGuideDeviceService's abstract methods, their implementation, and each anonymous IResultResponse object must all switch to the non-null argument, or the compiler reports a type mismatch. I still need to check each call site of getDeviceLevelSecondData, isPidSearchSupportMultiLang, getDeviceByPidSearch and getGuideInfo. The comment that isPidSearchSupportMultiLang is the only request without setThrowCache(true) stays accurate, and the request bodies do not change.

This is a type-only change, so a test should check behaviour rather than the new types. A null or missing result must still reach onSuccess as null, or become the existing error path. A normal payload must still be delivered unchanged. The list-returning paths are worth a specific check, so that an ArrayList of level-two beans still arrives where List<CategoryLevelTwoBean> is expected.